The action button in config list entries, such as "Downgrade loaded vaults", never moves from its default spot. It renders and takes clicks in the wrong place instead of beside its label on the row. It should sit on the entry's row and be reachable by narration.

Right now `ActionButtonEntry.render` updates `button.active` from `activeSupplier`, draws the field name at x, y + 6 and renders the button. It never tells the button where the row is. The button keeps whatever position it was built with, so the hit area and the drawn button don't line up with the entry, and clicking near the label does nothing useful. `children()` returns the button, but no narratables are exposed. Accessibility narration therefore can't reach it.

I'll set the button's x to `x + entryWidth - 150` and its y to `y` on every render. That way it follows scrolling and layout changes rather than getting a position fixed once at construction, which would go stale as the list moves. I'll also override `narratables()` to return the button. The test should render at a nonzero y, 40, with width 300 and check the label lands at 0,46 and the button text at 150,40. It should also check that a click at 200,50 hits while 100,50 misses.